The CP ranking page fragment talks to its pull-to-refresh layout and the adapter's load-more module through short, unclear method names such as `u(false)`, `r(true)` and `r()`. Nobody can tell from the call site what each one does. The same single letter even means different things on different objects. The fragment should use the libraries' own readable calls, matching the other rank fragments being cleaned up. Behaviour must stay exactly as it is.

Today the fragment calls `adapter.loadMoreModule.u(false)` in two places: once during view setup and again in `reloadData` before `loadCpRank` runs, which keeps load-more switched off. On a failed request it calls `binding.refreshLayout.r(false)`, then `loadMoreModule.r()`, then shows a toast. On success it calls `refreshLayout.r(true)` in both the empty and non-empty branches. The empty branch only sets the empty view and leaves earlier rows in place. The non-empty branch clears `adapter.data` and replaces it. The two different `r` calls are the main hazard: one finishes a refresh with a success flag, the other marks load-more as failed, and nothing at the call site shows that.

I'll map each call one-for-one rather than add wrapper helpers. The sibling rank fragments get the same direct translation, so the codebase stays uniform and there is no behaviour to re-verify beyond the mapping itself. The mapping is: `u(false)` becomes the Kotlin property `isEnableLoadMore = false`, `r(bool)` on the refresh layout becomes `finishRefresh(bool)`, and the no-arg `r()` on the load-more module becomes `loadMoreFail()`. The success flag has to be carried through unchanged: false on failure, true on both success branches. The refresh-listener setup `binding.refreshLayout.F { ... }` still uses an unclear name; it probably corresponds to `setOnRefreshListener`, but that needs a look. A test should pin down four things. After a failure the refresh finishes unsuccessfully and load-more shows its fail state. An empty result keeps the previous rows and sets the empty view. A non-empty result replaces the list. Load-more stays disabled after a reload.